Every repository that retries after a network failure hard-codes its own one-second pause. The profile notes repository does this in five places, and many other repositories do the same, written as 1000, 1000L or 1_000. There is no single place to read or tune the retry pause, and the copies can drift apart. I want every one of these retry paths to use one shared, named pause value. Which errors get retried, and how often, should not change.

In ProfileNotesRepository, each of the five flows ends in a retryWhen that calls delay(1000) before returning true. Four of them retry on ApolloNetworkException or UnknownHostException. The create flow retries only when the cause, or the cause's cause, is an UnknownHostException, because in that case the request was never sent. None of these blocks looks at the attempt count, so the retries are unlimited. The pause is a bare literal, repeated here and in about a dozen other repositories in slightly different spellings. That repetition is the whole problem.

I will replace each literal with DEFAULT_REPEAT_TIMEOUT_MILLIS and leave every condition alone. That means the create flow keeps its narrower host-lookup check, and the attempt limits in the login and registration repositories stay as they are. I prefer a shared top-level constant to a shared retry helper. HuddleNotesRepository already has a handleException function, and it is tempting to reuse it. But the predicates differ between repositories, and folding them together would quietly change which errors get retried. I still need to confirm where the constant lives, that each file imports it, and that its value matches the current one-second pause. Several comments in other files say "every second" or "one second pause", and they would become wrong if the value were different.

A test should run a flow under virtual time with a failing source. It should check that a network error causes a retry after exactly the constant's delay. It should also check that the create flow does not retry on a plain ApolloNetworkException whose cause is not an UnknownHostException.